The referral invitation page and its activity have no working dependency injection. Their Hilt base classes call helpers with unclear names, such as od1.e_2, od1.d_2, jd1.a_2 and w2.a_2, and placeholder types that nothing in the app's wiring provides. As a result, the invitation page never gets its presenter bound to a router, and the activity never receives its base-activity injections. I want the invitation page and activity to be injected the same way the prepaid landing page and activity already are, through the rewards wiring. A friend's referral code screen should work end to end.

Right now ReferralBaseFragment is bounded on w2.a_2 instead of a real binding type. Its injectIfNeeded casts the result of od1.e_2.a(this) to od1.c_2, asks it for generatedComponent(), and passes the page on to ReferralPageInjector.injectPage. The context-fallback flag comes from jd1.a_2.a, and onAttach checks that the activity is unchanged with od1.d_2.d. These names are unclear. From how they are used, they probably correspond to Hilt's standard utilities: UnsafeCasts.unsafeCast, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The type bound is probably ViewBinding. I will use those real APIs directly and keep the existing control flow. That covers the once-only injected guard, lazy creation of componentContext through FragmentComponentManager.createContextWrapper, and the "Hilt Fragments should not be retained" state check. I will not write local shims under the old names, because that would keep the confusion in place.

Fixing the fragment base alone is not enough. Hilt_ReferralInvitationActivity has the same problem with HiltFragmentHelper and GeneratedComponentHolder, so it needs the same cast pattern, targeting a ReferralActivityInjector in app.referral.invitation2. RewardsWiring must then implement ReferralPageInjector and ReferralActivityInjector, following the prepaid landing pattern. injectPage binds the presenter through ReferralPageBinder with a PrepaidRouter and then calls injectBase. injectActivity forwards to every ActivityInjector wiring as a BaseActivity. I still need to check that the injector interfaces and ReferralPageBinder exist with those signatures.

A test should open ReferralInvitationActivity with the invitation page. It should assert that the page's presenter is bound and routes through PrepaidRouter, and that the activity-level injections have run. It should also confirm that a second onAttach to a different activity still throws the retained-fragment error, and that injection happens only once.